The generated GraphQL adapters, DeliveryDateFragmentAdapter among them, do their null checks through calls like Jh2.k and Jh2.h. These names say nothing about what they check, so reading the adapters or a stack trace from one is harder than it should be. The adapters should use the standard Kotlin null-check helpers by their readable names. Behaviour must not change: parameters are still rejected when null, and a missing required field still fails.

In DeliveryDateFragmentAdapter, the read method b begins with Jh2.k on reader and customScalarAdapters. It loops to collect __typename into str, reads the fragment fields through DeliveryDateFragmentImpl.INSTANCE.b, and then calls Jh2.h(str) before building UpdateData.Product. If __typename never appears, str stays null and that check is what rejects it. writeValue calls Jh2.k on writer, customScalarAdapters and value. From the argument shapes, k is probably a named parameter null check and h a plain not-null assertion. These are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those and import kotlin.jvm.internal.Intrinsics. Wrapping the calls in a local helper is the other route, but it would just add another opaque name.

The same substitution has to be made in the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2. FilterValueDisplayTypeAdapter already names Intrinsics, but calls k and h on it and lacks the import. After the switch I'll grep for leftover Jh2 uses. A stale comment in AllCompaniesDataAdapter still says "Jh2.h runs on null", and that needs a look too. The exception type and message text come from the Kotlin runtime, so I should confirm that callers do not match on the old ones. Tests should pin three things: b throws when __typename is absent, a null parameter in b or writeValue throws and names that parameter, and a normal round trip still produces the same Product.